The text-rendering callback in the PDF module builds its bitmaps with bare integer literals. It passes 1 as the Paint flags, -16777216 as the text colour, and 0 for the canvas fill, the erase colour and the placeholder circle's paint. Because of this, the code needs an explanatory comment to say what the numbers mean, and a reader still has to work out the ARGB arithmetic to check it. The callback should read in terms of the platform's named values. Behaviour must stay exactly the same: black anti-aliased text on a transparent bitmap, and a fully transparent 1x1 placeholder.

Right now the callback creates its text Paint with new Paint(1) and calls setColor(-16777216). A comment explains that these mean the anti-alias flag and opaque black. Later it calls canvas.drawColor(0) to fill the text bitmap. The 1x1 placeholder gets eraseColor(0), and its circle paint gets setColor(0), which another comment notes keeps the bitmap transparent. None of this is wrong. The problem is that the meaning sits in comments instead of in the code, and anyone reviewing colour handling has to decode the numbers.

I'll use Paint.ANTI_ALIAS_FLAG, Color.BLACK and Color.TRANSPARENT. That needs an import of android.graphics.Color. Paint.ANTI_ALIAS_FLAG is 1, Color.BLACK is 0xFF000000, which is -16777216 as a signed int, and Color.TRANSPARENT is 0. So every call gets the same value it does now. With the constants in place the flag-and-colour comment is redundant, and I'll drop it. I'll keep the comment about the circle using colour 0, because it still describes what happens. I could have defined local constants or used Color.argb(...) calls, but the framework constants are the standard names and add no code.

Edge cases: drawColor(0) draws transparent with the default SRC_OVER mode, so it leaves the fresh bitmap unchanged. Using Color.TRANSPARENT keeps exactly that behaviour; I am not switching to a clearing mode. The bitmap sizing and drawText offsets depend on the text bounds, not on these literals, so they stay as they are. The placeholder still gets erased to transparent and then has a transparent circle drawn on it.

Other places in the project use the same raw-literal style. A result-code check compares against -1, and an image alignment is set to -1. Those are probably best named the same way, as Activity.RESULT_OK and Element.ALIGN_UNDEFINED, in a matching cleanup. A test should render a sample string and check that the output pixels match the current output. It should also check that the placeholder bitmap's single pixel is 0 and that the text pixels are opaque black.